Every screen test has to write the seeded user's stored login (userID, username or password) into shared preferences before it opens a screen. Each test picks its own keys, which is repetitive and easy to get wrong. Tests should simply start as the logged-in seeded user.

Right now `reportRows` writes the seeded username and password through `Shared_Preferences_Class.writeString` on `RuntimeEnvironment.getApplication()` before it builds `CardReportsActivity`. The other tests do the same thing in their own way. Some write `userID` "11", some write username and password, and `AddCashTest` writes both `userID` and username. So every test author has to know which keys a given screen reads, and a missing key makes a screen behave as if nobody is logged in. I want the stored login set up once, probably in the shared per-test setup of `GatewayTest`, and every per-test write dropped.

A helper that each test calls would still leave room to forget it. That setup still needs a look. It has to write all three keys with the seeded user's values, and it has to run before each test because Robolectric preferences probably do not carry over between tests. After that, `Shared_Preferences_Class` becomes an unused import here and in the sibling tests, and so does `RuntimeEnvironment`, except in `VirtualTerminalTest`. The existing tests should keep passing with no login code of their own. The card report rows should still load for the seeded user, which is the proof that the stored login is there.